In CartoonPhotoActivity, a runtime permission prompt goes nowhere: once the user allows or denies it, the screen neither carries on with the guarded action nor shows the denied or never-ask handling. The activity should respond to the user's choice, as other permission-gated screens in the app should.

CartoonPhotoActivity extends BaseActivity and appears to use a generated CartoonPhotoActivityPermissionsDispatcher for its permission-gated actions. That dispatcher can only learn the outcome of a request through the activity's onRequestPermissionsResult callback. Right now the activity does not override that callback, so the result never reaches the dispatcher. The first tap shows the system dialog, then nothing happens once the user answers it. The fix is to override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, and then forward requestCode and grantResults to CartoonPhotoActivityPermissionsDispatcher.onRequestPermissionsResult. The signature needs androidx.annotation.NonNull, so I add that import.

I considered putting a single forwarding hook in BaseActivity. The dispatchers are generated per class, though, so the call has to live in each subclass. The same gap exists in CartoonSettingActivity, CreateOfficialActivity, CardReportActivity, CreateNeedsActivity, NewRemainActivity and the newer fragment and activity, and each gets the same override. A test should check that granting runs the guarded action. It should also check that denying, and denying with "never ask again", reach their matching handlers.